Theme lookups on ThemeManager are spread across two parallel method names, getDrawable2 and getColorStateList2. Callers such as MyAskActivity use the "2" variants, which is confusing. I want one consistent name for these themed resource lookups so call sites read clearly.

In MyAskActivity, the theme code sets the toolbar navigation icon through themeManager.getDrawable2 with R.drawable.q7. onOptionsItemSelected resets the menu item icon the same way with R.drawable.a4h. Many other callers do the same, including MenuIconHelper, LoadingViewHelper, AudioPlayActivity, several fragments and CommentItemHolder. Some of them also call getColorStateList2. The "2" suffix adds nothing a reader can understand. I want every call site to use the plain getDrawable and getColorStateList names on the theme manager, with the same arguments (context, resource id).

I could keep both names and make one delegate to the other. That would leave the confusion in place, so I am renaming at every call site instead. The ThemeManager side, and any other wrapper that exposes these methods such as getThemeHelper's return type, still needs a look so that the plain names resolve to the themed behaviour and not to something else. A check should confirm that the toolbar icon and the menu icon still follow day/night theme switches.